The entity preview in the entity-picker GUI is hard to read and tune because its local variables have vague names. The two rotation offsets are called rotate1 and rotate2, which gives no hint of which axis they tilt or whether they apply before or after the spin. The last argument passed to the renderer is called partialOrYaw, which hides what it really is. I want these renamed so the intent is obvious to anyone adjusting per-entity display values. The rendered previews must look exactly the same as now.

The preview method sets a few defaults, then overrides them per entity type in a switch on getEntityIdFor(entity). The defaults are a scale factor of 50, a model position of 360 by 230, rotate1 of 30, rotate2 of 0, and partialOrYaw of rotation / 2f. After the switch, the method applies glRotatef(rotate1, 1, 0, 0), then glRotatef(rotation, 0, 1, 0), then glRotatef(rotate2, 1, 0, 0). Finally it calls render.doRender(entity, 0, 0, 0, 0f, partialOrYaw).

The names hide that order. rotate1 is an X-axis tilt applied before the Y-axis spin by rotation. rotate2 is an X-axis tilt applied after it. The only difference between them is their position relative to the spin, and "1" and "2" say nothing about that. Anyone tuning a case, such as the arrow's 45 and -90 or the case that sets rotate2 to 60, has to scroll to the bottom to see what each value does. I'll rename them tiltBeforeSpin and tiltAfterSpin, which names both the kind of rotation and where it sits in the sequence.

partialOrYaw is passed as the last argument of doRender, after the entity yaw argument, which is already given as 0f. That slot is the partial-ticks parameter, so the "or yaw" part of the name misleads. I'll rename it partialTicks to match the parameter it feeds.

I considered other approaches the code might suggest. One is folding the tilts into a single value. That doesn't work, because rotations before and after the spin don't commute. Another is pulling the per-entity values into a table, but that reaches well beyond a readability rename. I'm keeping this a pure local rename with no change in value or order. The duplicated scaleFactor = 25 in the Wither case and the direct reassignment of rotation in one case are left untouched. They don't affect behaviour here, and changing them would mix concerns.

The rename has to cover every assignment in the switch. For tiltBeforeSpin that means the item-like projectiles that set it to 0, the arrow, and the large fireball. For tiltAfterSpin it means the arrow and the case that uses 60. For partialTicks it means the Spider, Giant, Wither, Bat and default cases that zero it. It also covers the three glRotatef calls and the doRender call. All of these variables are local to this method, so nothing else in the project should need to change. A compile confirms that no stale reference to the old names remains.

There is no logic to test. The check is that each entity's preview renders exactly as before. That includes the arrow's two tilts, the items with no tilt, and the entities whose partial-ticks value is forced to 0. The values on every path are the same, so any visual difference would mean a missed or mistyped assignment.